Fragments store their currently shown alert through an explicit setDialog(...) call on the shared ViewModelFragment base. This is clumsy Java-style code in Kotlin. The dialog should be held as a plain property that fragments assign directly. Every call site across the fragments should be updated consistently, with no change in behaviour.

Today every fragment that shows an alert does the same thing. It builds the dialog with dialogBuilder (or showNoInternetAlert, or showDialog(builder)) and passes the result to setDialog so the base class keeps a reference to it. Here that covers the failing-sections error in onFailureSectionsDialog and the info popup in onShowInfo. The setter-style call wraps the whole builder chain in one more pair of parentheses, which makes these multi-line expressions harder to read. It exists only because the value is reached through a setter instead of as a property.

The fix is to expose dialog as a settable Kotlin property on the base fragment and assign to it directly. I'll still check whether the base has a custom setter, for example one that dismisses the previous dialog, so that the assignment keeps that behaviour. What the dialogs do stays the same: the positive button still calls vm.saveRemotely(), and the context null guards stay in place. Every fragment that calls setDialog has to change in the same step, or the build fails. A quick check is that showing a second dialog still replaces the tracked reference as before.